The transferred-friend list screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding class now exposes fields like recycleview, back, add and llNewJoin. The activity still refers to the old names: recyclerView, backImage, addButton and newJoinLayout. Update the activity so it builds against the current layout. The list, back button, add button and new-join bar should work as they did before. Several sibling screens need the same fix so the module builds again.

This activity builds its list on the binding's recycler view. initRecyclerView sets up a vertical LinearLayoutManager and a private RecycledViewPool that holds up to 10 views of type 0. onCreate-style setup then adds a 12 dp SpacesItemDecoration and sets the TransferredFriendListAdapter before calling viewModel.transferFriend(orderId). initData wires the back, add and new-join views to onBackClick, onSearchClick and onMessageClick.

All of that goes through binding fields generated from the layout's IDs. The layout now uses ids recycleview, back, add and ll_new_join. So the old names recyclerView, backImage, addButton and newJoinLayout no longer exist, and the class fails to compile. The same rename shows up elsewhere: FriendListActivity moves to recycleview, refresh and llNewJoin, and the expense and inspection screens make similar moves. So this is a project-wide ID convention, not a one-off.

I could instead rename the IDs back in XML, but that would fight the shared convention the other screens already follow. So I only repoint the Java references and leave the behaviour as it is. The pool cap, the spacing, the order of adapter setup and the request, and the click handlers all stay the same. The thing to check is the layout XML. The IDs there must really be recycleview, back, add and ll_new_join, or binding will generate different names. The real test is a successful build. After that, a quick check on a device that the list fills in and each of the three click targets opens the right handler.